Several activities, including the add-material-store screen, declare their view fields with a bare @BindView annotation that carries no view id. Without an id, ButterKnife cannot bind these fields to anything, so the screens do not get their views and the project probably fails to compile. Each annotated field should be tied to its matching layout view so that these screens build and work again.

In AddMaterialStoreActivity every view field — txtStoreName, edtStoreName, cardStoreName, the class-list toggle, checkbox, RecyclerView and scroll container, the upload radio buttons and group, and btnCreate — is marked with @BindView but has no argument. BindView needs a resource id to know which view to look up. An empty annotation probably will not compile, and it certainly cannot bind a view. The same broken form appears in MaterialStoreListActivity, GalleryOpenAndDownloadViewActivity, LessonSummaryLessonActivity and SendVoiceMessageActivity. That last one also uses an empty-parentheses form, @BindView(), which is just as incomplete.

I will give each annotation the R.id whose name matches its field name, for example R.id.txtStoreName for txtStoreName and R.id.btnCreate for btnCreate. The exceptions in the other activities are bottomSheet and bottomSheetToolbar, which bind to R.id.bottom_sheet and R.id.bottom_sheet_toolbar. I am choosing to keep the annotation-based binding rather than move to view binding or to findViewById calls. The rest of each class probably already calls ButterKnife.bind and relies on these fields, so adding ids is the smallest fix that keeps that working. Every id has to exist in the layout the activity inflates, and I still need to check that this is so. Some ids, such as cbSelectAllClass, nsvClassList and btToggleClassList, are used in more than one activity, which is fine as long as each activity's layout defines them. A build is the main check here. A launch test for each screen should confirm that the bound fields are non-null and that btnCreate responds to taps.